The video host screen no longer builds against the current frame data and player frame API. The named arguments it passes when building the video and live frame data no longer match the parameter names those types declare, and the player frame now takes its back-press handler as a settable property rather than through a setter call. I want the host screen updated to the current API so the project compiles again. Every intent extra must still reach the same field, and back navigation must still behave as it does now for each launch type.

Right now VideoHostActivity reads its extras and then, depending on whether videoType is 0, builds either FrameData.VideoFrameData or FrameData.LiveFrameData with named arguments such as intoComment, videoId, defaultVideoBean, subcategory, dmpTitle, gaScreenName, ga4Referrer, category, showTagSearch and chatRoom. The frame data types now call these parameters isToComment, id, defaultVideo, defaultSubcategory, gaSubcategory, gaScreen, videoReferrer or liveReferrer, categoryName, isShowTagSearch and isIntoChatroom, so these calls fail to compile. I could add alias constructors to FrameData instead, but that keeps two sets of names for the same fields. Renaming the arguments at this one call site is smaller and clearer.

The values stay exactly as they are. Only the labels change, so title still goes to the slot that used to be called dmpTitle and is now gaSubcategory. The ga4Args cast stays per branch: Ga4VideoReferrer for video, Ga4LiveReferrer for live. A mismatched type still gives null rather than a crash. videoType, dmpReferrerUri, trackerInfo and launchType keep their names. The frame is still built after every extra is read and is then attached.

The back handler becomes an assignment to onBackPressed on ScalablePlayerFrame. Its body still calls super directly, onActionBackPressed when launchType is 1 and onBackPressed otherwise, so the frame is not asked to handle back a second time. Several slots probably share the String type, for example subcategory and title, so a swapped label would still compile. A test should build both branches from known extras and check that each field holds the expected value. It should also check that back press goes to the right super method for each launchType. Other screens, such as CoverageActivity, are moving to property access too, and any remaining FrameData callers still need a look.